The dashboard header and its retry label are wrong in two ways. The "retry image" label is inverted: Persian-language users see the English "Retry image" and English users see the Persian text. The header artwork should also come from the user's chosen background theme, using that theme's landscape picture for the Dashboard tab. Fix the label's language choice and draw the header from the theme.

In case 0, the lambda casts arg1 to HeaderStyle and, when it is non-null, calls HeaderImage.show with style.imageFor(IconCatalog.Dashboard, true), then draws a three-stop black overlay. The background theme is now the BackgroundThemeState enum. Its artwork(tab, landscape) method builds "<stem>-<tab key>" from a DateFormat tab and adds "-landscape" when landscape is true. For IRAN on the Dashboard tab that gives "iran-dashboard-landscape". So I cast arg1 to BackgroundThemeState and call style.artwork(DateFormat.Dashboard, true). Landscape stays true and the null check stays, so the Y(-289657306) group and the overlay keep working as they do now. Whoever invokes this lambda must now pass a BackgroundThemeState as arg1. Those call sites still need a look, because a leftover HeaderStyle would fail at the cast at runtime rather than at compile time.

The retry label in the later branch shows "Retry image" when quoteText.persian is true. That is backwards, and it explains the inverted label. Testing quoteText.english instead of just negating the condition ties the English string to the flag that actually means English. I assume persian and english are not both set; if both were set, the English text would win. A test should cover both label cases: "Retry image" appears only with english set, and the Persian text appears otherwise. It should also check that the dashboard header asks for the "iran-dashboard-landscape" stem.